When a page in the image editor is replaced by a new file, the filter result lands on the wrong page or the new page has no filtered image, so the pager shows nothing or stale output. Separately, when the already-open screen gets a new intent, it still loads with the previous intent's root name. Both should reflect the current page and the current intent.

In the branch of ImagesActivity that swaps oldPage for a new Page built from file f, I call applyFilter(page.path) before page.destPath is set and before the new page is in pages. ImageSaveTask writes its result to whichever page is current in the viewpager, and at that moment that is still oldPage. Then ImageUtils.copyFile runs with an unset destPath. So the filter output goes to the page being thrown away, and the new page ends up with nothing usable. The fix is ordering: give the new page its own destPath, path plus filterIndex, copy the original there so it has an image straight away, swap it into pages at index, and only then run applyFilter. I keep the filter as it is. Because the filter may now write to the same name the page already holds, ImageSaveTask has to stop deleting the previous destPath when it is the same file as this run's output.

The second problem is in loadFromIntent. It reads scan_root_name through getIntent() rather than from its parameter, and onNewIntent never calls setIntent. A reused activity therefore keeps the old root. Reading everything from the parameter would also work, but the entity branch and other callers probably rely on getIntent(). Calling setIntent(intent) in onNewIntent is the smaller change, and I update the comment to match. Tests should check that a replaced page's destPath exists and holds the filtered image, that oldPage's files are left alone, and that a second intent with a different scan_root_name sets rootPath to the new value.